Syncing the bookshelf with the server can drop books that were already on the shelf. Also, when a book's chapter directory loads, its chapter total is recorded against the wrong book, so the shelf's chapter progress is wrong. Both should be fixed.

When the server's shelf list arrives, the fragment puts every cached book into a hashMap by id. It then calls cacheBookList.clear() before walking the server list and handling only entries whose id is not in the map. After the clear, the cached books survive only in the map, so books known both locally and on the server drop off the shelf. The map is only a lookup for the duplicate check, so I keep the cached list intact and drop the clear. The loop over mData then probably adds only the new ids to what is already there. I still need to check that loop's body to confirm it appends to cacheBookList.

The directory callback saves the directory with saveBookDirectory(json, bookId) but passes book_id to totalChapter. book_id is probably a field holding some other book, so the chapter count lands under the wrong key. The grid adapter reads chap_count_ plus the book's id, so it shows a wrong total. Passing bookId keeps both calls on the same book. A test should pin down two things: after a sync, a book present in both the cache and the server list is still on the shelf once, and after a directory loads, its chapter count is stored under that book's id.